The recent-calls, contacts and call-detail lists identify their rows by raw integers: 0 for a header, 1 for a call or contact entry, 999 for the empty row. Adapters, swipe handlers and delete dialogs each repeat these numbers and depend on them matching. A single mismatch causes a ClassCastException or a silent skip. The codes need one named source of truth so that the list screens stay consistent and easy to follow.

Right now the recent adapter's onBindViewHolder switches on 0, 1 and 999. It casts the holder and the item to match each case, and onCreateViewHolder builds holders with the same literals. Those casts are only safe while both functions and the item classes' getType agree. Today that agreement rests on comments that say "type 1" or "type 0". CallFragment and HomeFragment compare getType against 1 to decide whether a row can be deleted or decorated on swipe. The contact and call-detail adapters have their own copies of the same numbers.

I want named constants on the list-item base types: header, call and empty on the recent list item, header and contact on the home list item, and call on the detail item. Every comparison and every getType override should use them. An enum would mean reworking the Int-based getType and getItemViewType contract, and that is more churn than the problem needs. The numeric values should stay as they are, so behaviour doesn't change, including the empty-row case. The fragments need the import. The base-class constants probably still need defining, in files I have yet to touch. A test should pin each item's getType to the adapter's view type, so that every type builds its matching holder without a cast failure.